When curriculum data is updated and there are progress entries for more than one course, a course that does have a matching progress entry can still end up stored as status 1 instead of in progress (3). Which status it gets depends on the order of the progress list. A course with a matching progress entry should reliably stay in progress, whatever other entries follow it.

In updateCourseStatuses, each course that is not at status 4 is checked against every entry in mCourseProgressDtoList. A matching entry sets the course in progress, puts its lessons that are not completed at status 2 and records the entry in currentProgressDto. An entry that does not match sets the course to status 1. libraryDao.UpdateRecord(mCourse) runs after every entry, so the last entry decides. The existing comment gives the example: with entries for courses A and B, course A gets 3 on the first entry and then 1 on the second, and the 1 is what stays. Once a course has matched, later entries should not change it.

The smallest fix is to leave the loop right after the save when mCourse.CurriculumStatus is 3. Entries before the match still save status 1, but the match then overwrites that. A course that matches nothing still ends at 1, as it does now. One side effect is that currentProgressDto now holds the first matching entry of the last matched course, not the last matching entry, so its field comment needs updating along with the loop comments. A test should check that course A stays at 3 when a B entry follows it, and that course B reaches 3 when an A entry comes first.